The scrolling page holder in the reader no longer fits the rest of the reader. The archive listener interface, the activity's shared image loader and the paged fragment have all moved on. The holder still depends on its own request, sizing, launching and lazy-value types, and on callback names the listener no longer declares. As a result the continuous-scroll mode can't build or load pages. Pages in that mode should load through the same image loader the paged view uses, keep their full original size, and re-lay out when the user changes the scale mode.

Today the holder extends a bare ViewHolder. It reads its loader by casting `activity.archiveStateLazy.getValue()` to ArchiveState, and wraps it in a Lazy built from `LazyFactory(14, this)`. loadPage fills a RequestBuilder with the file, a target, a key, a FixedSize made from two `Extent.DEFAULT` values and a `RequestCallback(27, holder)` listener, then calls `load`. The holder overrides onArchive, where it runs an ArchiveTask through `Launcher.launch(activity, null, null, task, 3)` and stores the job. It also overrides onUpdate, where it posts a `ViewRunnable(v, 2)` to pageView. I can't tell what the numeric arguments mean, and none of these helper types match what the reader uses now.

The listener interface now declares `onArchiveLoaded(MetaArchive)` and `onScaleModeChanged(ReaderScaleType?)`. ReaderActivity is an AppCompatActivity that exposes a Coil `imageLoader`, and ReaderFragment already takes its ImageLoader from there and targets a PhotoView. The holder's overrides therefore no longer match the interface, and `archiveStateLazy` probably doesn't exist anymore. The fix is to bring the holder onto the same types: RecyclerView.ViewHolder, coil3 ImageLoader and ImageRequest, kotlinx coroutines and kotlin's Lazy.

I'll keep the holder's shape rather than restructure it. `archiveState` becomes the ImageLoader taken from `activity.imageLoader.getValue()`. The name is now unclear for a loader, but renaming it would ripple to callers, so that waits. `imageStore` stays a Lazy, built with `LazyKt.lazy` over a lambda that returns `archiveState`, so loadPage still reads the loader through it. I could drop the lazy entirely, but keeping it leaves the public field intact. One consequence is that the activity's loader is now fetched in the constructor. The comment saying the loader is built on first use in loadPage no longer describes what happens, so I need to reword it.

In loadPage the request becomes an `ImageRequest.Builder` on the PhotoView's context. The target is set through the Android `target` extension, the old key becomes `memoryCacheKey(str)`, and the request goes out with `enqueue`. For sizing, the old code used a fixed default extent, not a size measured from the target. The nearest Coil equivalent is `Size.ORIGINAL`, so the request keeps the image's original size. The target parameter becomes PhotoView to match what the fragment uses. RequestCallback has to implement Coil's `ImageRequest.Listener`, which I still need to check in its own file.

For onArchiveLoaded I keep the explicit `archive.getClass()` null check, so a null archive still fails before anything launches. The task now launches with `BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. ArchiveTask must become a two-argument suspend function over CoroutineScope, and that needs a look where it is defined. The job still goes into `jobs`, and nothing here removes it; jobs are cancelled along with the lifecycle scope. In onScaleModeChanged I ignore the scale type, as before, and post `v::requestLayout` to pageView. A null pageView still does nothing. The parameter has to accept null because the interface declares it nullable.

Tests should check these points:
- onScaleModeChanged with a null pageView is a no-op, and with a view it posts exactly one requestLayout.
- onArchiveLoaded throws on null before adding a job, and adds one job per call otherwise.
- loadPage enqueues a request on the activity's loader, with the given cache key, the original size, the PhotoView as its target and the holder's listener.